The activities still cast every findViewById result explicitly, e.g. (AdView), (ImageView), (RecyclerView). The casts are redundant, clutter the code, and show up as lint warnings. The lookups in LandMarksActivity, and the matching ones in the other topic activities, should read cleanly with no behaviour change.

In LandMarksActivity, onCreate looks up the banner ad with landMarksAds1, then the flag icon with landmarks_forFlags, which gets a click listener. Before that, initializeComponents fetches the list with landMarksRV into CityRecyclerView. Each of these wraps findViewById in an explicit cast. findViewById is generic in current AppCompat and platform versions, so the assigned type already determines T. That makes the casts noise. Dropping them leaves the same checked cast at runtime. A wrong layout id still fails the same way, as a ClassCastException where the view is assigned.

I am removing only the casts and leaving surrounding style, such as the odd spacing in "CityRecyclerView =", to keep this purely mechanical. The same pattern appears in the Inventions, Abrag, Empires, Languages, Musem, ArabicCities and ReligionNow activities, and probably others, so I will update them together for consistency. No new test is needed. A compile plus launching each screen confirms the ads, flag click and list still load.